The error callbacks in our presenters name their parameters inconsistently: id/showToast here, isNetErr, isQuick or isServiceError elsewhere, and some even label the first two as msg and code. This misleads anyone reading or changing error handling. Every presenter should use the same, accurate parameter names, with no change in behaviour.

In this presenter, each of the three lookups (findPcsjgList, findSqjcwhList, findOutlineList) overrides onErrorSuccess with parameters called id, msg and showToast. It forwards them in order to mView.onErrorSuccess with a trailing false. Other presenters call the same three values by other names. Some name the third value isNetErr, isQuick or isServiceError. PVersionIntrImpl and PPersonalImpl even call the first two msg and code, although the values are forwarded by position. Nothing is broken at runtime. The names just suggest different meanings for the same values, so a reader might treat the boolean as a toast switch or a network-error flag. I plan to rename the parameters to code, msg and success everywhere. That matches the order in which the values are already forwarded. The callback interface's own declaration probably already uses these names, but I still need to check it.

This is a rename only. The argument order and the fourth flag stay the same: false here and in most presenters, true in PCitiesImpl, PPasswordChangeImpl and PForgetPwChangeImpl. I must not swap any arguments while renaming, especially in the presenters where msg and code were labelled the other way round. The remaining presenters that are not yet updated need the same edit. No new test is needed beyond checking that the values still reach the view in the same positions.